The list adapters' getView methods take the recycled view under an unclear parameter name and copy it into a shadow local. They also cast every findViewById result by hand. Tidy these up to the standard recycled-view pattern so the adapters are easier to read and maintain. Behaviour should not change.

In this adapter, getView takes the recycled view as mconvertView and declares a separate local convertView. When mconvertView is null it inflates item_shoudaogift into the local. Otherwise it assigns the parameter to the local and reads the ViewHolder from the parameter's tag. That indirection adds nothing. I can name the parameter convertView and reassign it directly in the inflate branch, which gives the usual recycling idiom. The else branch then only fetches the holder from the tag.

The (ImageView) and (TextView) casts on findViewById can also go. This probably relies on the generic findViewById of newer compile SDKs, and I'll confirm that the project compiles against one. The same cleanup applies to the sibling adapters, such as QiehuanUserAdapter and PhotoAdapter, so the style stays consistent. The binding logic below is left alone. No behaviour changes, so the check is that rows still inflate, recycle and bind as before.